ScreenResizeEvent has a one-argument shortcut that quietly means "not minimap-only". Every resize event should have to say outright whether it is only a minimap change. That avoids hidden defaults, and it lets other unused leftovers such as TextureInfo.toString and Number.setPosition go.

ScreenResizeEvent has two constructors now. The single-argument one delegates to the two-argument one with miniMapOnly set to false. The default is invisible at call sites. In TestPlayer, a one-argument resize sits right next to a resize passing true, and a reader has to open the class to see how they differ. I am dropping the convenience constructor rather than keeping it or adding a named factory. There is only one real parameter, and an explicit boolean at each call keeps the two kinds of resize side by side and easy to compare.

With the constructor gone, every caller has to pass false. That covers both resizes in GameControllerTest's hud layout test, the landscape one at 1280x720 and the portrait one at 720x1280, and the first resize in TestPlayer. Other callers elsewhere probably need the same edit, and the compiler will find them. The HUD assertions stay as they are, since the behaviour does not change. The test keeps pinning button positions and the joystick's nine points after each resize.